The marker dispatcher only accepts one concrete delegating processor and implements a generic dispatch interface whose collector type is opaque. Its forwarding methods have cryptic names like applyHighR and applyLowII, and they still use the old match and rule classes, while the rule processors and visitors now use the grammar rule types and the regex match types. Callers therefore cannot pass it an arbitrary processor. The dispatcher should accept any rule processor, use the current rule, match and collector types, and have names that say which event each forward handles. Its behaviour must not change: the same priority for each forward, and the processor's result returned unchanged.

Today MarkerDispatcher takes a DelegatingRuleProcessor in its constructor but stores it in a field typed as RuleProcessor. It implements RuleDispatch<R6.h_2> and overrides a set of forwards named applyHighR, applyHighC, applyHighU, applyHighII, applyLowPair, applyLowII, applyLowSpan, applyLowRegion and applyLowQuery. Each one calls cursor.start with the collector, parent, level and a fixed priority, passes the shared cursor to the matching processor method, and returns that result. The end-match forwards run at Priority.HIGH and the start-pattern forwards at Priority.LOW. The parameters use R6.h_2 as the collector, a nullable ParentMatch, the rule classes EndPattern and StartPattern, and EndMatch or Match for matches.

The problem is a type mismatch. The processor side now speaks a different vocabulary. BaseRuleVisitor takes KeyedRule, SpanRule, RegionRule and regex.MatchResult, with a typed Continuation. A composite processor that fans each call out to several visitors has signatures built on Parent, KeyedRule, the grammar rule types, and Matcher or MatchResult. The dispatcher's app.match and app.rules types no longer line up with those, so it cannot drive them without casts. The concrete DelegatingRuleProcessor parameter also blocks passing in the composite or any other RuleProcessor.

I'm changing the constructor to take a plain RuleProcessor, so whatever implements the interface can be injected. I'm also dropping the RuleDispatch<R6.h_2> supertype instead of trying to re-parameterise it. Its only job here was to fix the collector type, and a FlowCollector<Any?> says the same thing directly. Every parameter list then matches the processor it feeds. The pattern forward takes KeyedRule and Matcher. The span forwards take SpanRule and MatchResult. The region forwards take RegionRule and MatchResult, and the root query takes a RootRule. The parent becomes a non-null Parent.

With the interface gone I'm also free to rename the forwards after the event they stand for, such as applyMatch, onBlockStart, onBlockLine, onBlockEnd, onMatchEnd, onGap, onMatch and enterBlock. applyLowQuery keeps its name. The bodies stay as they are: the same cursor.start call, the same priority, the same processor method, and the result returned unchanged. The cursor's initial field moves from cycle to index, still set to -1 next to Priority.HIGH. How RuleCursor itself names that field still needs a look.

Two edge cases need care. Parent is now non-null in the signatures, but the root query still calls cursor.start with a null parent, so the cursor must keep accepting a null parent there. The two Int-range forwards pass plain start and end offsets rather than match objects, and they have to map to the processor's range methods in the same order as before. Some pairings are also not obvious from the new names: onBlockStart forwards to matchEndMarker and onBlockLine forwards to matchEndAnchor. I'll keep the existing mapping exactly and not reshuffle it while renaming. Callers of the old apply names, for example the helpers that now import MarkerDispatcher alongside the marker rule types, probably need updating, and anything that relied on the RuleDispatch interface has to be checked.

A test should wrap a recording RuleProcessor and call each forward once. It should check that the correct processor method is reached, that the cursor carries HIGH priority for the end-match forwards and LOW for the start-pattern ones, and that a true or false result comes back unchanged. Another case should pass in the composite processor to confirm that any processor implementation is accepted. The root query should be checked to start the cursor with no parent.